Each backend-stub test in the suite builds its own RetailerApi client by hand, repeating the same Retrofit setup: an OkHttp client carrying a HeaderInterceptor over a TemporaryCache, the Gson converter, and the server-error plus RxJava2 call adapters. Any change to that setup means editing every test. I want one shared place to build the test client, so every test gets the same configuration.

In MrtrMnpJobsTest, setup opens a session on the stub BackendServer, stores the token in a TemporaryCache, and then builds a RetailerApi inline. That means a Retrofit builder pointed at server.baseUrl(), an OkHttpClient with a HeaderInterceptor(cache), GsonConverterFactory, and ServerErrorCallAdapterFactory registered ahead of RxJava2CallAdapterFactory. ESimSaleTest, MrtrJobsTest and the MRTR prepaid, postpaid and multi-SIM tests carry the same Retrofit builder chain word for word. The duplication is the whole problem. If one copy gets out of step, for example the adapter order differs, the ServerErrorException checks could behave differently from test to test.

I'll move this into a static helper on TestSupport that takes the base URL and the cache and returns the RetailerApi. I'm passing the cache in rather than building it inside the helper because each test sets its own session token before creating the client. The helper has to keep the current adapter order, with the server-error factory before the Rx adapter. After the switch, the OkHttp, Retrofit and converter/adapter imports in each test file become unused and should go. I expect the existing tests to pass unchanged. That is the check that the shared client behaves the same as the inline one.